The coroutine-launch helper that our view models inherit is being reworked, and its block parameter will no longer be called `call`. Every place in the home landing screen's view model that passes the block as `call = { ... }` will stop compiling. This affects tab recommendations, page loading, screen-view tracking, smart recommendations and favorite add/remove. These call sites need to keep working with the reworked helper, with no change to what they do at runtime. The home screen must keep loading and tracking exactly as it does today.

Today `HomeLandingViewModel` starts its background work through the inherited `launch` helper. Each time it passes the work block by name, as `call = { ... }`. That covers the `UpdateLastVisitedProducts` and `LoadRecommendationTabs` events, the gender page fetch in the home page loader, `sendHomeScreenViewEvent`, the smart recommendation callback that calls `requestForRecommendations`, and `addFavorite` / `removeFavorite`. Because the argument is named, each of these call sites depends on the helper's parameter being called exactly `call`. Once that parameter is renamed in the shared base, the file fails to build.

The smallest fix that holds up is to pass the block positionally as the first argument. The helper probably takes the work block first, so the behaviour stays the same. The call sites also stop depending on whatever the parameter ends up being called. I could rename each argument to the new name instead, but that couples the code to the name again, and a later rename would break it the same way. I am also avoiding trailing-lambda syntax (`launch { }`). The helper probably has further lambda parameters after the block, such as an error or completion handler. A trailing lambda binds to the last parameter, so it could silently put the work in the wrong slot. Keeping the block inside the parentheses as the first argument avoids that.

In the home page loader, the call spans several lines and may pass more arguments after the block. I need to check those. If they are passed positionally too, they must still line up with the helper's new parameter order. If they are named, they need to match the new names. The other call sites pass only the block, so they are simple. The `addFavorite` and `removeFavorite` expression bodies should keep returning whatever `launch` returns.

Other view models probably use the same `call =` form and need the same treatment. I will search the project for it rather than assume. There should be no runtime change. A test should confirm that adding or removing a favorite still triggers `CheckFavoriteStatus`, that recommendation tab events still load their tabs, and that the home screen view event is still tracked with the current gender tab id.